In the Sponsorpay plugin's envars handling, the local holding the superclass envars is named `me`, which says nothing about what it holds. The same unclear naming appears across the plugins. The variable should get a descriptive name so readers see at once that it is the parent envars object. Behaviour must stay the same.

Right now the method stores the result of super.getEnvars() in a local called me. It reads the key names from it into a String array and then builds jsonObject as a copy through the JSONObject(JSONObject, String[]) constructor. The existing comment already says the work happens on a copy, so that writing baseUrl never replaces the template in the parent envars, which the next call formats again. A name like me hides that distinction. Calling it envars matches the other plugins, where Aarki uses envars for the source object, and it makes plain which object is the parent. This is a pure rename with no logic change.

The same cleanup is spreading to other plugins with names like j, testId and v, so I keep the naming consistent across them. I am not renaming jsonObject here, to keep the edit small. Behaviour stays identical, so no new test is needed. Any existing test that checks the parent template is left untouched after a call should still pass.